In the mirror camera view, the imports and helper calls still use old, unclear names. CameraController comes from a generic core package, and the shader helper is called loadShader even though it compiles GLSL source. The names are being cleaned up across the app. This view should point at the renamed camera controller and shader helper and keep rendering exactly as it does today.

Right now CameraGlSurfaceView imports CameraController from core, though the other mirror pieces such as GlProgram and DispatchRunnable live under app.mirror. It builds its program by calling DisplayUtils.loadShader twice, once with type 35633 for the vertex shader and once with 35632 for the fragment shader. A return of 0 is logged as a load failure. The controller is moving into app.mirror and the helper is being renamed to compileShader to say what it actually does. Unless this view is updated, it stops compiling. I'll change only the import and the two call sites. The shader source, the 0 checks, the log messages and the four-byte index buffer all stay as they are.

Other call sites of loadShader and other users of core.CameraController still need checking. MirrorBroadcastReceiver, for one, probably uses CameraController too. A build plus a smoke check that the preview still draws and the shaders link would cover the behaviour.